When a phone leaves Wi-Fi and hands over to mobile data, the app wrongly decides it is offline. The no-internet page shows its reload prompt and the network state reads NONE, even though cellular is up and is the default network. The app should stay online across the handover and report cellular as available.

The callback in NetworkLiveData posts NONE from onLost whenever any network is lost. It does not check which network that is. During a Wi-Fi to cellular handover, cellular usually comes up and becomes the default before the Wi-Fi is lost. So the late onLost for the Wi-Fi overwrites the good state with NONE. The cellular branch of onCapabilitiesChanged also does not help, because it reposts whatever getNetworkStatus currently holds instead of AVAILABLE. If that state was already NONE, it stays NONE. I make two fixes. First, in onLost I check manager?.activeNetwork, and I post NONE only when it is null or equals the lost network. Second, cellular posts AVAILABLE, the same as the Wi-Fi branch, since capabilities are only reported for a connected network.

I considered simply reordering events or tracking a set of live networks. Asking the ConnectivityManager for the current default is simpler, and the system already knows the answer. One edge case: when the lost network is still reported as the default, or there is no default at all, NONE must still be posted. A test should drive the registered callback through the handover: Wi-Fi available, cellular available, then Wi-Fi lost. It should assert that the no-internet page keeps cv_reload hidden and that the posted state stays AVAILABLE with type CELLULAR.